DodgerActivity still imports its preference helper and VIP lookup from the old `core` package, as AppPrefs and UserManager. The other screens and services are moving these helpers into `app.core` under new class names. This screen needs to follow so the project builds against one set of helpers. Its launch behaviour must not change.

Today the splash activity reads the "firstOpen" boolean through AppPrefs and clears it at once. On the first launch it sets the main activity path to PrivacyGuideActivity. On later launches it asks UserManager.get().isVip() and sends VIP users straight to LauncherActivity with FLAG_ACTIVITY_NO_ANIMATION. The problem is only where these come from. The project is moving the `core` helpers into `app.core`. AppProtocolActivity now uses PreferenceUtils, and DispatchAdsActivity, PushRegister and BuyVipPresenter now use AdProxyService.get().isVip(). Once `core` goes away, this file stops compiling.

The fix is a rename only. I swap the two imports and their call sites and keep the same method names: getBoolean, saveBoolean, get().isVip(). The control flow, the key string, the RemoteException handling and the intent flags all stay as they are. I still need to check that PreferenceUtils.getBoolean treats a missing "firstOpen" the way AppPrefs did, because that decides whether the privacy guide shows on the first run. A test should cover three cases: the first launch routes to the privacy guide and clears the flag, a later VIP launch goes to LauncherActivity, and a later non-VIP launch takes the other branch.